Logical expressions such as "1 || 0" or "0 && 5" fail or give wrong results because, once the left side already decides the outcome, the right side is never read. Both operands should always be read, so that the parser stays in step with the rest of the expression and the result is still 0 or 1.

In parseOr and parseAnd, the loop builds the result from a Java short-circuit condition. The left operand comes first. For ||, when x is non-zero, parseAnd() is never called. For &&, when x is zero, parseNot() is never called. Those calls are what consume the right operand's characters. Skipping them leaves the right side in the input, so the next step of the parser sees leftover text. It then probably reports trailing input or mixes that text into a later operator. Chains like "1 || 2 || 0" and "0 && 1 || 1" depend on the position being correct.

I could evaluate each side into its own variable before combining. The smallest fix is to swap the operand order so the parse call comes first and is always run. The result stays the same because || and && are symmetric here. A test should check that "1 || 0", "0 && 5" and mixed chains return 1 or 0 and consume the whole input. It should also check that a malformed right operand still gives an error even when the left side decides the result.